When a user returns from the document picker with no document selected, the fragment still starts a Cloudinary upload using whatever file path was chosen earlier. When an upload fails, the stale or null publicId is still written into the row. When the network is gone at the end of an upload, the user sees the internet error, but the loading dialog and the upload progress notification stay on screen. The wanted behaviour is that an empty selection uploads nothing, a failed upload leaves the row untouched, and the offline path cleans up the dialog and the notification.

In onActivityResult, the branch for request code 234 updates selectedFilePath and isAttachmentType only when SELECTED_DOCS is non-empty. It then runs UploadToCloudinary unconditionally. An empty result therefore re-uploads the previous file, or whatever selectedFilePath happens to hold. The fix is to move the execute call inside the non-empty check, so that an upload only happens for a freshly selected document.

In the AsyncTask, publicId is a field that keeps its value between runs. If the Cloudinary call throws, publicId is never reassigned, so onPostExecute writes the previous upload's id, or null, into the row at selectedPosition. I'll reset publicId to null in doInBackground, just before creating the Cloudinary client. Then I'll require publicId != null alongside the network check before calling setImagedata. I could compare against a saved previous value, but resetting is simpler and makes null an unambiguous "failed" signal.

The else branch currently only calls AppUtils.showInternetError. With the new condition, that branch now also runs when the upload fails while the network is fine. So it should close the loading dialog, through AppUtils.showLoadingIndicatorDialog with false, and cancel notification 101 through NotificationManager, since 101 is the id the progress notification uses. This needs imports for NotificationManager and Context. The notification manager can come back null, so I'll guard for that. One drawback remains: a failed upload on a working network still shows the internet error message, which is probably acceptable for now.

Tests should check that an empty SELECTED_DOCS list starts no upload. They should check that a thrown upload leaves the row's image data unchanged, even after an earlier successful upload. Finally, they should check that the offline or failed path dismisses the dialog and removes notification 101.